The student-record lookup code uses the misspelled, meaningless local name `modle`, and in the login task a flag called `cx`. This makes the lookup-then-requery flow harder to read and maintain. The names should say what they hold, with behaviour left exactly as it is.

In AsyncGotoSetting's background method, a list called `modle` holds the result of selecting `ModelStudentInformation` rows by `UserName`. If it is empty and the stored user type is "学生组", the code fetches the student's information, saves it and selects again. The method then returns the list. The name reads like a typo for "model" and hides that this is a list of student records. The login task has the same list name plus a boolean `cx`, which marks that a second select is needed.

I am renaming the list to `students` in both classes and `cx` to `requery`. This is purely cosmetic. The query strings, the size checks, the user-type condition and the return value all stay the same. I am leaving the `BLLStudentInformatin` spelling alone, because it is a class name used elsewhere and renaming it would spread well beyond this cleanup. A compile check plus the existing login and settings flows, including the empty-then-requery path, should show identical behaviour.